On the order confirmation screen, the total price sometimes shows floating-point noise. Multiplying a unit price by the quantity can display a long trailing fraction instead of a clean amount, and this happens for both regular and VIP prices. Also, when placing the order fails, the user gets no message. The loading dialog just disappears. The total should show the exact product of price and count. An order-creation failure should show its error message the same way a PD payment failure already does.

Right now the total text for mPrice and mNeedPrice is built as Double.valueOf(price) * mCount concatenated to a string. The regular or VIP price is picked from isVip(). Plain double multiplication gives binary rounding artifacts, so some prices and counts display a long fraction instead of the expected amount. The comment above says a price of "12.5" with count 2 shows "25.0". I want every case to match that intent. The project's baselib already has DoubleMath in its Utils package. I'll use its mul for both branches and all four setText calls, rather than writing BigDecimal code inline or formatting with String.format. That keeps arithmetic consistent with the rest of the codebase. I still need to check what mul returns and how it rounds, so the displayed string keeps the "25.0" style the comment describes.

In onFail, the loading dialog is always hidden, but a toast only appears when from equals PAIDIAN_PAY_TAG. An order-creation failure on DOWN_ORDER_TAG therefore fails silently, and the user can't tell why nothing happened. I'll add DOWN_ORDER_TAG to the condition. Address and WeChat config failures stay quiet, as before. The comparison uses == on strings. That works only if callers pass the same constant instances. I'll keep that style to match the existing check, but I'll confirm the order request passes DOWN_ORDER_TAG itself.

A test should pin down three things. The displayed total for a known price and count has no rounding noise, for both VIP and non-VIP users. A failure tagged DOWN_ORDER_TAG shows e.getMessage(). Address and config failures still only dismiss the dialog.